The actor loading code has leftover noise that makes it harder to read: a redundant cast in the extra-shorts read loop and a bounds call that subtracts zero from the height. Clean these up so the code says what it means, with no change to loading or sprite behavior.

In the extra-shorts loop, the count from extraShortCounts[pat] is cast to int before it is compared with j. The array is probably a byte or short array, and in that case Java already widens the value to int for the comparison, so the cast does nothing. I should confirm its element type first. If it is int, the cast is equally pointless, but if it were long, the cast would truncate and dropping it would matter. In the branch that sets fireInterval and childTypeId, the bounds call passes height - 0, which is just height.

Both edits are behavior-neutral. The read order into shortData[index][4 + j] has to keep matching the pak layout, and it stays as it is. A test should load an actor pattern with a nonzero extra-short count and check that the same shortData values come back. It should also check that the sprite bounds for that branch are still 2, 0, width - 4 and height.